The radio loader calls the Firebase Realtime Database through single-letter methods such as b(), c() and e() where the SDK exposes named ones. Other managers are being moved to the SDK's named API, and this loader should follow so that it builds against the normal library and is readable. Loading should behave as it does now. The "radios" node is read once. The "configuration" child yields the display categories and other languages, and every other child is a language holding its stations.

Today loadFromFirebase gets the database with FirebaseDatabase.b(), the "radios" node with e("radios"), and attaches the ValueEventListener with b(...). Inside onDataChange it walks snapshot.b() for the children and uses d.c() for each key. Value mapping already goes through getValue(Category.class), getValue(Language.class) and getValue(Station.class), and the listener's callbacks already carry the named onDataChange. The code is half-named and half-lettered, and those letter calls probably don't resolve against the real SDK. I map them by role. b() on the database is getInstance(), and e(path) is getReference(path). The b(listener) call becomes addListenerForSingleValueEvent, because this is a one-time config load and a persistent addValueEventListener would refire on every server change. On a snapshot, b() is getChildren() and c() is getKey(). The podcast, news and ads managers are getting the same mapping, so I keep this one consistent with them.

The behaviour stays as it is. The "configuration" branch still reads only "displayCategories" and "otherLanguages", and null getValue results are still skipped. I won't restructure the parsing. I still need to check the imports, and whether an onCancelled override exists lower in the file that could still carry a letter name. A test with a stubbed snapshot should pin down three things. Configuration categories and languages land in their lists. Each other key becomes a language with its stations. Entries that fail to map are dropped.